The roll-up report test in CalcTaskTest currently drives the calculation through a hand-built fixture file and a scripted calculate operation. It should instead exercise the real shared data snapshot by opening the task-progress form directly with a calculation parameter, the way a user would arrive there. It should also check more precisely what the drill-down into the check report shows. That way the test reflects realistic data rather than a bespoke fixture.

Right now rollUpReportListsItsStepsAndDrillsToItsCheckReport loads issue13e.json, sets calcway and matnumber, runs "op calculate", then checks the progress entry rows and the form that a bare "show" prints. That ties the test to a private fixture with materials like P-1501/R-1502 and cost type 950001. I want it to use ShellRun.run against output.json, logging in as user 3000 in app sca. It should open cad_taskprogresss with a calcParam JSON carrying costTypeId 90, checkType 1, a calcDate, matids 290010 and 290012, and checkItemIdSet [100]. This skips the calculate operation and probably matches how the progress form is really opened. The alternative of keeping a fixture and only tweaking its data still hides the real entry path, so I prefer this.

The expectations have to follow the new data. The first step's taskstatus becomes 2 rather than 3, and the missing-cost tip now names P-292 and R-293. The second step's status is 2 in both versions. The old check asserted on the cad_calctaskrecord header fields. The new one should check that "link errlog 0" prints "form shown: cad_calctaskrecord {}". It should also check that the record's entryentity starts with id=0, seq=1, taskdesc=100 (the check item id passed in) and taskstatus=6. The regex stays loose on generated ids and times with \d+. No other file needs to change, assuming output.json already holds those materials.